The save-mode code misspells "haptic" as "heptic" throughout. It shows up in the database column constant, the item's field and its getter and setter, the Utils helper that toggles haptic feedback, and a comment. The airplane-mode helper is also misspelled as "airplan". The names are confusing to read and hard to search for, and they don't match the user-facing string resource, which already says "hapticfeedback". Please correct these names everywhere they are used so the code reads consistently. Nothing the app does should change, and existing stored save-mode data must keep working.

Right now the database helper declares COLUMN_HEPTIC_FEEDBACK with the value "hapticfeedback". So the actual SQLite column name is already spelled correctly, and only the Java identifier is wrong. The constant is used in the create-table statement, in the three default-mode inserts, in the update path, and in the two cursor-reading loops, where it feeds item.setHepticfeedback. On the model side, SavemodeItm holds a private hepticfeedback field, takes it as a constructor parameter, and exposes getHepticfeedback and setHepticfeedback.

This is a readability problem, not a behaviour bug. The misspelling spread because every caller copied the accessor name. SaveModeDialog reads it to colour a label and to call Utils.hepticFeedbackOnOff. SaveMode_custom reads it to build its list row. The same dialog also calls Utils.airplanOnOff, which has its own typo.

I'll rename the constant to COLUMN_HAPTIC_FEEDBACK and keep its string value exactly "hapticfeedback". That is the point that matters for existing installs. If the stored column name changed, onCreate would produce a different schema from the one already on users' devices. I'd then need a version bump and an ALTER TABLE or a migration in onUpgrade, and old rows could lose their values. Because only the Java name changes, the table layout and the existing data stay untouched and no migration is needed. I also won't add deprecated forwarding aliases for the old names. Every caller lives inside the app, so a clean rename is simpler than carrying two names.

For the model I'll use camelCase: a hapticFeedback field with getHapticFeedback and setHapticFeedback. That follows normal Java bean style, even though neighbouring accessors like getMobiledata keep their flatter style. Renaming those too would widen the change beyond the typo, so I'll leave them alone. The constructor parameter gets the same rename. Its position in the argument list doesn't change, so positional callers still line up.

Outside the database helper, SaveModeDialog needs the new getter in both the display block and the apply block. Its calls become Utils.hapticFeedbackOnOff and Utils.airplaneOnOff, and the "//heptic feedback" comment gets corrected. SaveMode_custom needs the new getter as well. The Utils methods themselves have to be renamed in that class. I should also search the rest of the project for any other references to hepticfeedback, Hepticfeedback, hepticFeedbackOnOff or airplanOnOff, for example other activities, receivers or widgets, because the compiler will catch any I miss. Reflection or string-based lookups of these names are unlikely but still need a quick look.

For testing, the key thing to pin down is that the schema is unchanged. A test should create the database, insert a row, and confirm the column is still called "hapticfeedback". It should also write a value through setHapticFeedback, persist it via the update path, and read it back through the cursor loop with getHapticFeedback returning the same string. Finally, a device that already holds saved modes should upgrade without losing its haptic setting, and applying a mode should still toggle haptic feedback and, below API 17, airplane mode as before.